When a monitored file copy is cancelled or fails partway, the user is left with a half-written target file, the library list is not refreshed, and real errors such as a missing source or an unwritable target vanish without any message. A cancelled or failed copy should leave no partial file behind, a genuine I/O error should be shown to the user, and the list should reflect the library's actual state whether or not the copy succeeded.

Right now the copy thread in run() opens a ProgressMonitorInputStream over the source and a FileOutputStream on the target, loops over the bytes, and only after closing both calls lib.updateList(). Everything sits in one try with an empty catch (Exception e). So when the user presses cancel on the progress monitor, read throws, the catch swallows it, neither stream is closed, the truncated target stays on disk, and the list is never refreshed. Any other failure takes the same silent path, so the user never learns what went wrong. Only outer.copyThread = null runs afterwards in every case.

I want the catch to do the cleanup. To close the streams there, fis and fos have to be declared before the try and assigned inside it. After closing them I delete outer.target so no partial copy survives. Cancelling the monitor surfaces as an InterruptedIOException, which is a user choice rather than an error, so I only show a JOptionPane error dialog, with a French message carrying the exception text, for other exception types. lib.updateList() moves after the try/catch so it runs on success, cancel and failure alike, because the list should show what is really in the library. A test should cancel a copy mid-way and check that the target is gone, no dialog appears and the list is refreshed; it should also make the source unreadable and check that the error dialog shows and the target is removed.